The shared configuration object in `app.util2` is moving from `AppConfig` to `AppConfig2`. Call sites across the app, including this API helper's referrer check, still import and read the old `AppConfig`. They should all use the new object so the old one can be dropped without breaking the build.

This helper assigns a random UUID to `preferences.name`. It then adds `params["referrerId"]` only when `UserPreferences.getRefId()` differs from `AppConfig.defaultRefId`. The logic itself is fine. The problem is only that it depends on the outgoing `AppConfig`. The same dependency runs through the activity, the settings screens, fragments and composables, which read tags, request codes, URLs and flags from it. A migration that leaves any of these behind either keeps the old object alive or fails to compile. So I'm switching the import to `AppConfig2` here and updating every reference to `defaultRefId`, with the other files done the same way.

I'm not adding an alias or forwarding layer. A mechanical rename keeps each call site's meaning identical and leaves no second name to maintain. The risk is a silent change in behaviour. I still need to check that `AppConfig2.defaultRefId` holds the same default as before; otherwise users on the default referrer would start or stop sending `referrerId`. A test should pin that down: the default id sends no `referrerId` and a different id sends it. I also need to search the project for any remaining `AppConfig` imports.